The barcode scanning screen misbehaves in several ways. Leaving it, whether by pressing Back, opening the lookup screen, or after a successful scan, can run teardown twice or in the wrong order. The beep sound's media player is never released. When the camera cannot be opened, the user gets no message at all. A stale bonus score from a previous scan can carry over to the next one. When a not-logged-in user scans, decoding stalls. The scanner should exit cleanly, free its resources, tell the user when the camera fails, and keep scanning after the login prompt.

Right now `CaptureActivity` leaves in several places by calling `onDestroy()` directly: the Back key handler, the `rl_auto`/`iv_auto` click that starts `LookitUpActivity`, the status "0" success branch, and both `case 4` paths in the handler. `onDestroy()` itself calls `finish()`, shuts down `inactivityTimer` and deals with `decodeController`. So calling it by hand runs all that teardown once, and then Android calls `onDestroy()` again when the activity really dies. `inactivityTimer.shutdown()` and the decode controller cleanup probably should not run twice, and doing it early tears things down while the activity is still on screen. The fix is to call `finish()` at each of those sites and let the framework deliver `onDestroy()` once. I'm leaving the existing `finish()` inside `onDestroy()` alone. It is redundant but harmless.

The beep `MediaPlayer` is built in the sound setup and never released. I'll release it in `onDestroy()` and null it out. In the setup, the `IOException` branch only nulls `mediaPlayer` today. It should also release the player and close the asset file descriptor `file`, swallowing any close error, so a failed prepare doesn't leak either one. I need to check that `file` is still open at that point and not already closed earlier in the try block. If it is, closing it again should still be tolerable because the error is ignored.

In the camera init, both the `IOException` and the `RuntimeException` from `openDriver` return silently, so the user sees a black preview. I'll call the existing `showAlert` with "无法打开相机！" in both branches and keep the early return. I still need to confirm how `showAlert` behaves if the activity is finishing, but on first init that shouldn't happen.

In the scan result handling, `addScore` is only assigned when `getAddScore()` is non-empty. It looks like a field, so a previous scan's value can leak into the next result and show a bogus "扫描成功，赚到" score. I'll reset it to 0 in the else branch. In the status "2" branch, the user gets the "您还没有登陆！" toast and, if `addScore` is nonzero, the score popup. Nothing resumes decoding, so the scanner freezes. I'll call `decodeController.restartDecoding()` with a null guard, the same way the code guards it elsewhere.

Tests should pin down several things. Pressing Back, or reaching either exit path, should run `onDestroy()` exactly once, with `inactivityTimer.shutdown()` invoked a single time. The media player should be released after destroy. A forced `openDriver` failure should show the alert. A scan with an empty add-score after one with a score should show no score popup. A status "2" response should be followed by decoding resuming.